Requirement J29 for the archived (history) object sheet has no test. The sheet should subtract each ceiling's own cutout area and add its cutout strips only to that ceiling's totals. If a cutout were dropped, or applied to another ceiling in the same object, the archived area and perimeter totals would be wrong, and nothing would catch it today.

The archive tests already check that HistoriObgect opens an archived object and fills fields like the address, but nothing checks the S/P totals once cutouts are involved. The loading code probably walks each ceiling under company/C1/ceilings/o1/ceiling and reads its todoListVirez list. The risk is that a cutout list carried over from one ceiling affects the next, or that cutouts are skipped entirely. I want a test that fails in both cases. I am not changing the production code, only adding coverage for J29 next to the existing J30 test.

The fixture needs two ceilings. c1 has s 10 and p 12, with one cutout of s 2 and p 3. c2 has s 5 and p 9 and no cutout. The correct totals are S = 10 − 2 + 5 = 13 and P = 12 + 3 + 9 = 24. If cutouts were ignored, the totals would be 15 and 21. If c1's cutout also hit c2, they would be 11 and 27. I open the sheet with tip "history", call TestDb.idle() so the async reads finish, and read R.id.s. I format the expected numbers with String.format("%.2f") so the check follows the same locale as the sheet. I assert with contains() because I don't know the exact label text. I pass the actual string as the assertion message so a failure shows what was displayed.